A few local variable names in MainActivity describe something other than what they hold, and that makes the code harder to read and review. One TextView variable is named as if it always refers to the right-hand difference display, but it points at the left one half the time. A JSON array is named as an object. A File is named as if it were a Uri. Please rename these so each name matches what the variable actually holds. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the race display code, a TextView named difRightTextView is first bound to R.id.mov_right so its text size can be scaled from its height. In the winner branches it is then reassigned over and over between R.id.mov_left and R.id.mov_right, setting "foul", the diffLeft or diffRight value, "0.000", or an empty string. So the variable is a scratch handle for whichever difference view is being updated. The "Right" in its name is true only some of the time. Someone reading the LEFT-winner branch sees difRightTextView.setText(newRace.diffLeft) and reasonably suspects a bug.

The other two cases are the same kind of problem. In the track-message parsing, the result of new JSONArray(Json) is stored in a variable called jsonObject. The loop then takes jsonObject.length() and jsonObject.get(i), and inside the loop a real JSONObject named jsonElement is built. Having an array called jsonObject next to an object makes the loop confusing. In storeImage, getOutputMediaFile() returns a File, but the local is called outputFileUri. It is null-checked, passed to a FileOutputStream, and finally passed to FileProvider.getUriForFile to make the actual Uri. The name blurs the point where the File becomes a Uri, and that conversion is the whole purpose of the method.

I considered splitting the difference TextView into two variables, one per view, since that would be even more explicit. It would change the structure of the branches, though, and the existing code clearly relies on reusing one handle. A neutral name, diffTextView, fits that reuse and keeps the edit a pure rename. For the others, jsonArray and outputFile simply say what the values are. I'm keeping the surrounding textView reuse pattern as it is, and I'm not touching the logic.

Edge cases are minimal because this is a rename. I need to catch every use in each scope. That covers the initial declaration, the height and setTextSize calls, and every reassignment and setText in both winner branches. It also covers all three uses of the array in the loop and all four uses of the File, including the last argument to getUriForFile. Missing one would fail to compile rather than behave differently, so the compiler backs this up. I should also make sure the new names don't shadow or clash with anything else in those methods. There is already a textView and a jsonData nearby, but no diffTextView, jsonArray or outputFile, as far as I can tell. That still deserves a quick look in the full method bodies.

Nothing outside these three local scopes refers to these names, because they are method locals, so no other file needs to change. Resource IDs such as mov_left and mov_right, the string literals, and the conditions on winner, diffLeft and diffRight stay exactly as they are.

No test should change meaning. Existing behaviour should be confirmed to hold. For a left win, mov_left shows the formatted difference or "foul" when diffLeft is "-99.9999", and mov_right is blank. For a right win the roles reverse. Track messages still parse from the decrypted array. storeImage still returns a provider Uri, or null when the output file can't be created. A successful build plus a quick run of these screens is enough.